In `saveOrUpdateConfig`, the variable that holds the record found by shutdownId and configType is named `temp`. That name says nothing about what it holds and makes the insert-or-update logic harder to read. Rename it to something meaningful and leave the behaviour exactly as it is.

Right now `saveOrUpdateConfig` calls `findByShutdownIdAndConfigType` and stores the result in a local called `temp`. If that is null, it sets retry to 5 and inserts the entity. Otherwise it copies the id from the found record onto the entity and calls `updateById`. Both branches return the mapper's affected row count. The logic is fine. The only problem is that `temp` hides the point of the lookup: it is the already-existing row for this shutdownId and configType. Calling it `existing` makes the null check read as "does a record already exist", which is what the Chinese comments describe.

This is a pure rename of a local in one method. I keep the lookup, the null check, the retry value, the id copy and both mapper calls exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests for insert versus update should still pass unchanged.